The profile mapping in `CommonUtils2.toProfileData` no longer builds against the current profile model classes (`EntityProfile`, `BlockFields`, `AvatarBlockReason`, `BlockContent`, `ImageInfo`, `StatusBlockReason`, `EditFields`, `StatusEdit`). Their members can no longer be assigned with Kotlin property syntax, so the module fails to compile and the profile screen data cannot be produced. The mapping should compile again and fill exactly the same fields from `GetProfileDataEntity` as before: block and edit info, circle and community flags, loyalty and safe-deal flags, and the rest. No field should be dropped or change meaning.

Today `toProfileData` builds an `EntityProfile` from a `GetProfileDataEntity`, mostly through Kotlin property assignment. Some of it is nested: the block-reason tree uses `mBlockFields`, `mAvatarBlockReason`, `mBlockContent`, `mX150`/`mX300`, `mId` and `mUrl`, and the edit tree uses `mStatusEdit`, `mDateEdit` and `mDateEditUnblock`. Some of it is flat, such as `inCircle`, `cId`, `userRegLess3Days`, `masterSppEnable`, `mEditStatus`, `canShowPopup`, `messagesAllowed`, `uplistBadgeAllowed`, `connectLoyalty`, `connectSafeDeal`, `adultContentAccepted` and `ageConfirmed`. Other assignments, like `masterId`, `accountType`, `itemsCount` and `loyaltyInfo`, already resolve, and a few calls were already explicit setters, such as `setUserId` and `setAllowCommunity`.

The failing names share a pattern. The model classes probably now expose these values only through Java-style accessors whose names Kotlin cannot turn into synthetic properties. An accessor like `getmBlockFields`/`setmBlockFields` has a lowercase letter after `get`, so Kotlin does not synthesize a property for it. The same likely applies to `setcId`. For the boolean-looking flags such as `inCircle`, `canShowPopup` and `messagesAllowed`, the getter is probably `isX` or the getter and setter types differ, for example boxed versus primitive. In that case no writable property named `inCircle` exists either. I still need to check each class to confirm which case applies to which member, but the fix at the call site is the same for all of them.

I could rename the accessors in the model classes to conventional names so property syntax works again. That change would spread into every Java and Kotlin caller of those classes and could disturb any serialization that relies on the current names. Keeping the mapping independent of how the model names its accessors is less risky. So I will call the setters explicitly: `setmBlockFields(...)`, `setInCircle(...)`, `setcId(...)` and so on. I will leave the assignments that still resolve untouched, to keep the change narrow.

In the nested block, property assignment inside `apply { ... }` becomes a setter call that wraps the whole `?.let { ... }` expression. I have to close each of those calls after its lambda. Nullability must carry through unchanged: when `entity.blockFields`, `avatarBlockReason`, `blockContent`, `x150`, `x300`, `statusBlockReason`, `editFields` or `statusEdit` is null, the setter receives null, just as the assignment did. The `it` and named lambda parameters keep pointing at the source entity, not the receiver, so the values do not get mixed up. I also need to check that the setter parameter types accept the nullable values coming from the entity. If they are primitive `boolean` or `int`, passing a nullable Kotlin value will not compile and needs a default.

Other Kotlin code that reads or writes these members through property syntax probably breaks in the same way. I need to search for usages of `mBlockFields`, `mEditFields`, `mEditStatus`, `cId`, `inCircle` and the other flags elsewhere in the project and switch those to the matching getters and setters as well.

A test should build a `GetProfileDataEntity` with every nested block filled in, including both image sizes and both block reasons, and assert that each value arrives on the resulting `EntityProfile` through its getters. A second case should leave `blockFields`, `editFields` and the inner optional objects null and assert that the corresponding profile members are null, not empty objects. The boolean flags deserve their own assertions with non-default values so that a swapped or missed setter shows up.